When a friend's account is removed, the main screen posts a 5004 "account removed" event. The event does not properly carry which conversation it concerns, and the call site likely does not build. Listeners need the conversation id and its "private" type so they can react to the right room.

Right now, for each deleted account, the presenter clears that sender's chat messages, the friend record and the group-member rows. It then builds an EventMessage with code 5004 and calls setAccountId and setSourceType("private") before posting it on EventBus. EventMessage is generic in T and has only code, data and extra. Those setters probably do not exist. Constructing it from Kotlin with no type argument also gives the compiler nothing to infer T from. So this block most likely fails to compile, and even if it built, subscribers would have no agreed field for the room.

I will give EventMessage a conversation id and conversation type. The event describes a room, not an account, which is why I prefer those names over account-specific ones. At the call site I will pass the account id as the conversation id with type "private", and construct it as EventMessage<Any> since the event has no data payload. The group-event branch stays as it is, still guarded by TextUtils.isEmpty on groupIds. Subscribers that handle 5004 still need a look, to make sure they read these fields, which probably also needs getters. A test should pin down that deleting an account posts one 5004 event whose conversation id equals that account id and whose type is "private".